When an OSS upload fails on a chunk or on the completion step, the retry counter goes back to zero. A storage that keeps refusing parts therefore causes endless re-uploads, and failure is never reported. Retries should count against the same limit, and once that limit is reached the upload should be reported as failed.

Today CompleteOssUploadCallback and UploadNextChunkCallback both call retryOssUploadIfNeeded with a literal 0 when they fail. The comment even says the count restarts. Each failure re-uploads the whole file, and every new attempt sees itself as the first. If the storage keeps rejecting parts, the loop never hits the limit and never emits a failure event. The fix is to carry the current attempt's retry count through the chain. UploadLocalFileToOssInitCallback already has a retryCount. It should pass it into uploadNextChunk. uploadNextChunk then passes it to each UploadNextChunkCallback and to CompleteOssUploadCallback. Each of those hands it back to retryOssUploadIfNeeded, so that function decides whether to increment and stop.

I pass the count rather than keep a per-file counter on the adapter, because a stored counter would need resetting and cleanup. The value is the same across all chunks of one attempt. I still need to check where retryOssUploadIfNeeded increments and compares. A test should make the storage refuse parts and confirm that onFileUploadToOssCompleted eventually arrives with success false.